In LabeledArrow, the public static helper drawArrowHead is misnamed. Its own comment says it adds a line with heads at both ends to a path, with optional gap points that leave room for the label. It adds to a Path and does not draw, and it builds the whole double-headed shaft, not a single head. Callers reading it at the two call sites get the wrong idea of what it produces. The name should say what the method does.

Right now the build code in LabeledArrow calls drawArrowHead twice. When there is no label or the gap is 0, it passes null gap points and then sets up a text path along the full shaft. Otherwise it passes gapStart and gapEnd, which GeometryUtils.pointAlongLine computes around the text. The method returns early on a null path. Its comment says it adds a line with heads at both ends, so "draw" and the singular "Head" both misdescribe it. I'm renaming it addDoubleArrow. "add" matches the comment and the fact that it appends to a Path. "DoubleArrow" covers the heads at both ends and the shaft. A wrapper that keeps the old name or a deprecated alias would only keep the misleading name alive.

The method is public and static, so callers elsewhere in the project may use drawArrowHead. I still need to search for them, and for any ArrowBase subclass with a method of the same name, before renaming. Within this class only the two call sites change, and the signature and body stay as they are. Behaviour should not change. Any existing test of the labeled and unlabeled paths, including the null-path early return, should pass under the new name. If a test calls the helper directly, it needs updating.